The sticker category adapter builds its entries with an unclear constructor call that mixes null strings with unexplained numbers (14, 10) and a trailing null. Entries should be created from plain, explicit values with empty strings instead of nulls, so the list is readable and code reading those fields does not get nulls.

The loop builds one CategoryStickerModelData per row. Row 0 gets id -1, null for all three strings, true, then 14 and null. Every other row gets id i2 - 1, a null, the asset thumbnail "file:///android_asset/stickers/thumb/S_<id>.png", another null, i2 == 1, then 10 and null. The comment above states the rules: row 3 maps to id 2 and S_2.png, and the boolean is true only for rows 0 and 1. The trailing int and null look like a mask for which arguments were left out, but what they mean is unclear. I want to pass the five real values directly and use "" for the missing strings, so nothing downstream has to guard against null.

This depends on the model class having a five-argument constructor that takes non-null strings. It probably needs that constructor added or made public, and any other callers using the seven-argument form need the same update. A test should check that row 0 has id -1, empty strings and the flag set, that row 1 has id 0, S_0.png and the flag set, and that row 3 has id 2, S_2.png and the flag clear. It should also check that no string field is null.